The downloaded-music screen does not react when something it starts in another activity finishes, and it does not refresh when the view model signals that the list has changed. Teardown also only dismisses the popup by hand. The screen should pick up those results and refresh signals, and close any open popup through one consistent path when it is destroyed.

Right now the fragment sets up its view models and the SongQueueHandler when it is created, then calls initRecyclerView, initObservers and reloadData. initObservers already observes download completion and shows a toast. Nothing observes the refresh signal that doneViewModel exposes through the oddly named ক১(), so the list can go stale. There is also no activity-result launcher, so results from screens the fragment opens are lost. I'll register activityLauncher with StartActivityForResult next to the other setup code, routed to handleActivityResult. Registration has to happen during creation, and that is where this code already runs. Inside initObservers I'll observe ক১() with getViewLifecycleOwner() so the observer goes away with the view, and send it to onRefresh.

In onDestroy, the null-checked popupWindow.dismiss() becomes dismissPopup(null). That helper needs to handle a null popupWindow and accept a null argument. handleActivityResult, onRefresh and the field declaration are not shown here, and their definitions still need a look. A test should check that a refresh emission reloads the list, and that destroying the fragment with no popup open does not crash.